The AWP model enums are being trimmed. AwpActionType keeps only DELETE, and AwpVersion becomes a plain enum with no attached class. The AWP XML round-trip test still uses CREATE and calls AwpVersion.getAwpClass(), so it no longer compiles. It needs to keep checking that an AwpInfo with its signatures and an AwpV1 body survives marshalling and unmarshalling.

The test builds an AwpSignature with action CREATE and asserts that CREATE comes back after the round trip. It also unmarshals the body through JAXBContext.newInstance(readInfo.getVersion().getAwpClass()). AwpActionType is being cut down to DELETE, and AwpVersion loses its constructor, awpClass, getAwpClass(), getVersion() and getCurrentVersion(). It becomes a bare AwpV1 constant. Both references break. The simplest fix that keeps the test meaningful is to use DELETE in the setup and in the assertion, since it is now the only action value. That still checks that the action survives serialization.

For the body, I build the context directly from AwpV1.class. I could add a version-to-class lookup back somewhere else, but the test only deals with version 1. It already casts the result to AwpV1 and separately asserts readInfo.getVersion() equals AwpVersion.AwpV1, so nothing real is lost. The remaining assertions stay as they are: id, status, signature text, two works, and the recipient TIN. Other production callers of getAwpClass or getCurrentVersion probably exist and still need a look.